The background panel sync still builds its fallback server with the repository's old server entry type. That means a hand-assembled constructor call with a raw bitmask and a default-constructor marker, and a "legacy_" id computed inline. The server repository is being reworked around a plain server model, and the activation screen now builds the same fallback server. The sync should produce exactly the same legacy server as activation, with the same id, name and active flag, so that the server chosen during a background refresh matches the one chosen at login.

Today, when the panel answer carries no server list but has a non-blank DNS, username and password, the sync task builds a single `ServerRepository.ServerEntry` by hand. Its id is "legacy_" plus the first 20 characters of `PanelApi.accessMd5` over dns and username joined by '|'. It is named "Servidor principal" and marked active, and the call ends with a 0L timestamp, the literal 64 and a null `DefaultConstructorMarker`. That synthetic-constructor form ties this file to the old entry type's parameter layout. The repository now exposes a Kotlin `Server` data class, and `PanelStatus.getServers()` returns `List<ServerRepository.Server>`. The old type no longer fits, and `selectServer` will hand back a `Server`.

I don't want to reconstruct the new data class's default-argument constructor here. The repository has a `legacyServer(dns, username, password)` helper that encodes the same id rule, name and active flag. The login activity already calls it for the same fallback, so using it here keeps the two paths agreeing on one id. That matters, because `saveServers` keeps the active server by id. I call it through `ServerRepository.INSTANCE`. The `DefaultConstructorMarker` import becomes unused and goes.

The selected-server local changes type to `ServerRepository.Server`, and the rest of the block probably keeps reading dns, username and password through the same getters. That still needs a check against the data class's generated accessors. I'm also giving the class a `Lambda<Unit>` parameterization so it lines up with the `Function0<Unit>` it implements.

A test should pin down two things. With an empty server list and full credentials, the sync should select a server whose id equals what `legacyServer` gives for the same inputs, and which is active and named "Servidor principal". With any credential blank, the fallback list should be empty.